The similar-photo scan should group near-duplicate pictures, but when its hash helper reads image files by path it can come back with no size and no bitmap for images that are really on disk. This seems to happen under the Robolectric test setup with native graphics. Those photos then get no hash and never match anything. Real photo files should be decoded reliably wherever the scan runs, so duplicates are found and the photo jobs can be tested end to end.

Today `differenceHash` calls `BitmapFactory.decodeFile` twice. The first call sets `inJustDecodeBounds` to read the dimensions. The second decodes with an `inSampleSize` of the smaller side divided by 64, at least 1. If the bounds pass leaves `outWidth` or `outHeight` at zero or below, or the second decode returns null, the method returns null and the picture is left out. I suspect the path-based decode is the weak point in the environment where the failure shows up, probably Robolectric's native graphics mode. The PNGs the new photo test writes under DCIM/Camera would then not hash.

My fix is to open the file myself with a `FileInputStream` and hand it to `BitmapFactory.decodeStream`, inside try-with-resources so the stream always closes. I keep both passes on one private helper so they behave the same way. An `IOException`, such as a missing or unreadable file, returns null, which matches the existing null handling. The bounds pass then leaves the dimensions unset and the `<= 0` guard bails out. I am not changing the sampling or the hash loop. The test should check that two near-identical pictures land in one group and that a mirrored one does not.